In DressingCenterActivity, the two LiveData observers for skin count and skin list name their onChanged parameter "obj". That generic name tells a reader nothing. The parameter should read as the observed value, so the callbacks are easier to follow, with no change in behaviour.

Both anonymous Observer callbacks, the one on skinCount and the one on skinList, take an Object named obj and cast it right away. For skinCount the cast is to Number and then intValue. For skinList it is to a List of GetSkinListResponse.GetSkinListResp. The name obj carries no meaning. Calling it value matches what LiveData hands an observer and makes the casts read more naturally. This is purely a rename. The -99 check that shows 0, the pass-through of other counts including negatives, and the list handling described in the comments all stay exactly as they are.

I only touch the parameter and its single use in each callback, and leave the untyped Observer and the casts alone. Tightening the generics would be a larger change with its own risk. No test needs to change, because behaviour is identical. Existing checks on showSkinCount for -99 and the empty-list no_data state should still pass.